The game-data loaders, starting with fetching publications by faction, still build their queries through the in-house SqlQuery helper and reach the DAO through repository.gameDataDao. The loaders should build their queries with Room's own query type and reach the DAO through the repository's current accessor.

Today GetPublicationsByFaction casts repository.gameDataDao to GameDataRelationLoader. It builds a one-placeholder query with SqlQuery.acquire, where the argument count comes first and the SQL text second. It binds factionKeywordId at position 1 and runs the query through AbilitySections.execute. I am moving the query to androidx.room.RoomSQLiteQuery.acquire. That signature takes the SQL first and the count second, so the arguments have to be swapped. I am keeping the count at 1 to match the single "?". A mismatched count would break binding. The SQL text itself stays identical. I am also switching the DAO source to repository.api. The cast to GameDataRelationLoader can still throw ClassCastException if api is not one.

The same swap applies to the sibling loaders: root groups with zero arguments, by-group, warscroll, ability group, and lore by type. In GetLoreByType, the branch names also change to LoreType.Prayer and LoreType.Spell. A test should check that publications for a faction still come back in name order, and that a faction with no publications returns an empty list.